The list view screen looks up its layout, the five hideable item views and the toast message through the nested holders in AppResources: LayoutIds, ViewIds and StringIds. Other screens reach the same resources in other ways, some through these holders and some with a fully qualified AppResources prefix. We want this screen, and the similar list view activities, to take resource ids straight from the library's generated R class. Every screen should then follow one convention, and these screens no longer need a separate mirror of ids to be kept in step with the resources.

Right now onCreate sets its content from LayoutIds.activity_list_view. It then fetches list_view_item_1 through list_view_item_5 through ViewIds and gives each one a click listener that sets only that view to INVISIBLE. Near the end it shows a short toast built from StringIds.list_view_message. All three holders are imported from com.ixmetix.baselibs.AppResources. They are only an extra layer over ids the resource compiler already generates, and the sibling list view activities do the same thing, some using a fully qualified AppResources prefix.

I will import com.ixmetix.baselibs.R and use R.layout, R.id and R.string directly. I prefer this to keeping the holders and making every caller use one import style, because that would still leave a second table to keep in step with the resource files. The names stay exactly as they are (activity_list_view, list_view_item_1 to 5, list_view_message), so this only works if the R class in that package really has those entries. I still need to check that the layout and string are defined in the module that generates com.ixmetix.baselibs.R, and not just mirrored in AppResources. If any id were missing, findViewById would return null and the setOnClickListener call after it would throw. The ordering comment stays true: setContentView still runs before the five lookups. The stage chain, the MetaBundle assignment and the listeners behave as before.

The same substitution applies to the other list view activities, including the ones that use list_view_item_0, list_view_hideable_N and list_hideable_N. After that I should search for any remaining AppResources references before deciding whether the holder can go. A test should start the activity and confirm that each of the five items is found, that tapping one hides only that item while its layout slot stays in place, and that the toast text matches list_view_message.